A non-member can get a crash from the remove-ad entry view. This happens when the member-status answer comes in before a style is applied, or when the style is neither 101 nor 102. In those cases the view should stay as it is, neither shown nor crashing.

Today showAd always makes the view VISIBLE, inflates the layout, and reports action 1. inflateAdLayout only inflates for adStyle 101 or 102. For any other value it inflates nothing, so findViewById(R.id.remove_ad_tv) returns null and setText throws. adStyle is probably not 101 or 102 until applyStyle runs, which is why a member answer arriving before applyStyle also ends up on this path. I could add a null check on adText in inflateAdLayout, but the view would still be made visible and the action still reported with nothing inside it. The right place is an early return at the top of showAd that leaves visibility alone and reports nothing.

Once that guard is in place, inflateAdLayout is only reached for 101 and 102, both of which contain remove_ad_tv. I'll update its comment to say that. A test should build a non-member view that is GONE, attach it, idle the main looper so the member answer arrives first, then call applyStyle(103). It should check that the view is still GONE and that nothing throws.